The favourites and notification methods on CameraDatabase have names that hide what they do. getAllRecords returns only favourites, getRecordIds returns favourite ids, and getTotal returns the unread notification count. Callers and tests read wrongly because of this. The methods should be named for what they actually do.

CameraDatabase passes favourites and notifications through to the store helper, but the method names are generic. getAllRecords builds an id list that starts with "0", appends the favourite ids, and fetches only those records. getRecordIds just forwards to store.getFavoriteRecordIds. getTotal refreshes, which deletes expired entries, and then returns store.getUnreadCount. deleteRecord, removeSubject, insertRecord and getPresets all act on notifications. The database test for favourite search calls getAllRecords and getRecordIds, so it reads as if it searched everything. I'll rename these methods to match what they do, not add wrapper aliases. Aliases would leave both names in use and keep the confusion alive.

Behaviour should stay the same. The "0" sentinel in getFavoriteRecords still keeps the IN list from ever being empty. addRecordId and removeRecordId still check membership against the favourite ids. Every caller has to move to the new names: FavoriteListFragment, CardOverlap, NavigationActivity's badges, and CatalogueTest. Other callers probably exist and still need a look. This test should still show three things: an empty favourites list before any adds, both titles after adding "6" and "9", and a search for "nig" limited to the favourite ids that returns only "City lights".